FileLoadValidator still uses the old Messages package and the old lookup and resolver method names. The localisation class and the file resolver API have been reorganised, so the class no longer fits the rest of the codebase and will not compile. Bring it in line so it builds again, with load validation and its user-facing messages unchanged.

FileLoadValidator checks only the first item in the list, so an empty list throws. It resolves that item with FileResolver.resolveFile. If the file does not exist, it adds the "doesnotexist" message from Messages.get. If storage reports that an import is required, it adds a formatted message from Messages.format, passing the DB extension with a leading dot and the XML sitemap URL. The i18n class now lives in a different package. Plain lookup and lookup with formatting arguments both go through one translate method, and the resolver entry point is now called resolve. Other callers such as UrlJob, ZipTask and the DB upgrader are probably being moved the same way.

I am keeping the behaviour exactly as it is. That covers the same message keys, the same argument order (extension, then sitemap URL), the same branch order, and the throw on an empty list. I only change the import and the three call names. I am not adding wrappers under the old names, because the other callers already move off them. A test should assert each outcome: one message for a missing file, the import message with ".db" and the sitemap URL when an import is required, and an empty result otherwise.